The log record value class is being renamed, moved, and now goes by LogData2. HolmesInterface still stores and returns records under the old HolmesLogData name, so it no longer lines up with that class. Its record list and getRecords() should carry the renamed type so the module builds and callers can compare records again.

HolmesInterface keeps a CopyOnWriteArrayList of unnamed.HolmesLogData. log() appends to it only once initialized is true, and getRecords() hands out the same list. The data class now lives under the name LogData2, with the same seven constructor fields and an equals that compares those fields. Every reference here to the old name is now a dangling type. That covers the field's generic type, the constructor call in log(), and getRecords()' return type. I am changing all three to unnamed.LogData2 and leaving the argument order alone: module, tag, level, three nulls, message.

I am not keeping a type alias or a wrapper under the old name. The class was renamed, and a second name for it would only spread confusion. Callers of getRecords() have to switch to the new type as well. StartupTasksTest is one: it checks contains() against a record built by hand, so it must construct LogData2. That test also pins the behaviour that matters, because contains() depends on field-based equality through the renamed class. Any other users of HolmesLogData probably need a look too.